GridSpanSizeLookup still imports GridItemAdapter from the old adapters package and reads the layout manager's unclear F field to get the header span. The adapter now lives in app.gallery.adapter. The lookup should compile against it, and section headers should keep taking the full row width.

Right now getSpanSize returns 1 for every position when there is no adapter or when isSectionHeader is false. For a header it returns layoutManager.F. The import points at adapters.GridItemAdapter. The media grid adapter now lives at app.gallery.adapter.GridItemAdapter, and its isSectionHeader checks whether the entry at that position is a MediaSection. GridSpanSizeLookup2 and PageEdgeScrollListener are moving to the same package and to getSpanCount() at the same time, so this file has to match them or the build will mix two adapter types.

I will switch the import and replace F with getSpanCount(). That is the public GridLayoutManager accessor for the column count, which F most likely mirrors. The condition itself stays as it is. A test should check three things: a header gets the full span count, a normal item gets 1, and a null adapter gives 1 at every position.